The stopwatch-style formatters for centiseconds and milliseconds show wrong values. They treat a duration as a clock time in the device's time zone, so in zones with a non-whole-hour offset the minutes come out shifted. The centisecond variant also prints milliseconds instead of two centisecond digits. Durations should always render as mm:ss plus fractional digits, whatever the device's time zone or locale.

Right now formatCentiseconds and formatMilliseconds put the duration into a Calendar with Calendar.getInstance(), which uses the default time zone, then hand it to DateTime.format with "mm:ss:SS" or "mm:ss:SSS". The value is read as an instant after the epoch, so a zone offset that is not a whole number of hours shifts the minutes field. DateTime.format probably wraps SimpleDateFormat, and there "S" means milliseconds, not a fraction of a second. "SS" then only sets a minimum width: 123 ms prints as "123", not "12". Changing the pattern or pinning the Calendar to UTC would fix only one of the two problems. It also keeps a date API in charge of something that is not a date.

So I'll do plain arithmetic. Minutes are ms / 60000 % 60, seconds are ms / 1000 % 60, and centiseconds are ms % 1000 / 10, which truncates. Each is zero-padded with String.format under Locale.US, so the digits are ASCII in every locale. Whole hours are still dropped, as before, and I'll state that in the Javadoc. A test should check that 3723456 ms gives "02:03:45" and "02:03:456", that 0 gives all zeros, and that the output is the same under several default time zones and locales. The Calendar import is probably still used elsewhere in the file, so I'll check that before removing it.